The course skill test screen makes the Kotlin compiler warn about unnecessary non-null assertions in two places: opening the "我的实战" video and loading skill info from a response. The warnings add noise to the build. Remove them and keep the screen working exactly as it does now.

In the click handler, `path` is checked with `!path.isNullOrEmpty()` before `VideoPlayerActivity.start` is called. Because of the contract on `isNullOrEmpty`, the compiler already treats `path` as a non-null `String` inside that branch, so `path!!` does nothing except trigger the warning. The second warning is at `loadSkillInfo(response.data!!)`. The warning itself means the compiler already sees `response.data` as non-null there, probably through an earlier null check or a smart cast in the surrounding response handling. I should confirm that check before I drop the assertion.

The fix is to drop both `!!` operators and rely on the smart casts. I'm not adding new `?.let` or `?:` handling: the values can't be null at these points, so extra branches would only add code that never runs. Behaviour stays the same. If either smart cast broke, for example because `data` is a `var` with a custom getter, the build would fail rather than compile with a hidden risk. The check that matters is a clean build with no remaining warnings at these call sites. The video still opens when a path exists, and skill info still loads after a successful response.